Behaviors and beliefs are looked up by hand-typed string keys such as "navigateToPosition", "omnidirectionalWalkZMP" and "LayOnBack", repeated across many classes. A typo, or casing that is already inconsistent ("layOnSide" next to "LayOnBack"), fails silently at runtime. The names should be defined once and shared by every registration and lookup, so mistakes are caught at compile time.

NavigateToPosition passes the literal "navigateToPosition" to its ComplexBehaviorElneVex constructor. Its perform() fetches the walk with behaviors.get("omnidirectionalWalkZMP") and casts the result. AttackElneVex, DefendElneVex and the decision makers do the same with their own copies of these strings. If a key is misspelled, the map returns null and the failure shows up later as a NullPointerException, far from the cause. I will add an IBehaviorConstants interface, and IBeliefConstants for the belief names, then switch each literal to the matching constant.

Each constant's value must equal the string it replaces, or registration and lookup stop matching. The lowercase "layOnSide" beside "LayOnBack" and "LayOnFront" needs care: I keep whatever string the belief is actually registered under. I also have to update wherever the behavior and belief maps are filled, probably in the behavior and belief factories, which I still need to check. A good test builds the maps and confirms that every constant resolves to a non-null entry.